The playback-list screen (XcBofang) calls its list adapter and top bar through short opaque method names such as K, x and h. These say nothing about what they do, so the code is hard to read and easy to get wrong. Other activities already need the same cleanup. The screen should use the libraries' descriptive method names and keep its current behaviour.

Right now XcBofang fills its RecyclerView adapter by calling K(videos) inside a posted Runnable. It attaches the back-button listener to whatever the top bar's h() returns. In the item click handler it gets the clicked VideoInfo with x(i). From how they are used, these are BaseQuickAdapter's setList and getItem and QMUITopBarLayout's addLeftBackImageButton. The file already imports and uses the readable OnItemClickListener and BaseQuickAdapter types, so only these three calls still use the short names. I'm switching them to setList, getItem and addLeftBackImageButton.

Each call maps to the same method, so behaviour should stay the same. The list is still set on the UI thread through post, the back button still calls finish, and a tap still opens SimplePlayer with the item's title and path. ProductActivity, SelectAudioActivity and LocalVideoActivity need the same renames, and so do any other callers of O, Q, k or i. The code will probably only compile once every caller and the library references agree on these names. A quick check should confirm that the list fills, that tapping an item plays it, and that the back arrow closes the screen.